On the order list screen, the search box does nothing when the screen opens. Filtering only starts after the user taps an order, which also opens that order's detail screen, and every later tap hooks the box up again. Searching should work as soon as the list appears.

The "new" button also always opens the purchase/sales entry screen, even for orders. For order vouchers (type OD), a new order should be taken on the sales order pad instead. Every other voucher type should keep opening the existing entry screen, with the voucher type passed along as it is now.

Today, onCreate builds the list from `orderMaster.getOrdersByDocType(voucherType)` and binds it to an adapter declared as `android.support.v4.d.m`. The search wiring sits at the end of onItemClick, after the intent to OrderDetail_List is started. That wiring finds `et_search_list`, adds an `OrderMasterTextWatcher`, and sets `OrderMasterFilterQueryProvider` through the adapter's `a(...)`. So until a row is tapped there is no watcher and no filter provider, and typing has no effect. After that, every tap adds one more watcher to the same field. onRestart re-queries and hands the new cursor over with `adapter.b(cursor)`.

The fix for search is to move those three lines to the end of onCreate, after the adapter is set on the list view. They then run once per screen creation, not once per tap. I want the adapter to be the framework's `android.widget.SimpleCursorAdapter`. The current type's name is unclear, and so are its methods `a` and `b`. Its constructor call here has the same shape as SimpleCursorAdapter's (context, layout, cursor, from, to). With that type I can use the descriptive `setFilterQueryProvider` and `changeCursor`. The sibling list screens (SalesRegister_List, the opening-stock list and the opening-balance list) move to the same adapter type. SalesRegister_List has the same search-only-after-a-tap problem, so keeping the pattern identical across screens makes sense. I keep the order-detail launch in onItemClick unchanged, minus the search setup.

The database helper class is now `MAccountsDbHelper`, so the import, the field type and the `getInstance(this)` call all need to switch to it. The `getWritableDatabase()` call on it stays the same.

For the new button, I pick the target class from the voucher type. OD goes to `SOP` in the SOP package; anything else goes to PUSA as before. The `VOUTYPE` extra is still put on the intent either way, so SOP receives the type too. I probably need to confirm that SOP reads it, or at least tolerates it. I considered handling OD inside PUSA, but the sales order pad is a separate screen, and branching at the launch point keeps PUSA untouched. One edge case: `voucherType.equals("OD")` would fail if voucherType were ever null when the button is clicked. It is assigned in onCreate before the list query, but I should check that every path into this screen sets it.

In onRestart, `changeCursor` swaps in the fresh cursor; if I recall the framework behaviour correctly, it also closes the old one. That matches the intent of the existing comment that documents added elsewhere, for example a new order saved from SOP, should show up on return. The filter provider stays attached across that swap because it belongs to the adapter, not the cursor.

Tests should cover these points. Typing in the search box right after the screen opens narrows the list without any row being tapped. Tapping several rows and coming back leaves exactly one watcher, so the filter runs once per keystroke. The new button launches SOP for OD and PUSA for other types, and both carry the VOUTYPE extra. Returning to the screen after adding an order shows that order in the list.